The liveness check (heartBeat) on the sync and async job beans is being retired, and the community jobs test suite still covers it as J44. That test and the class description naming J40-J44 need to match what the beans offer after the check is gone, so the suite stays accurate and keeps compiling.

CommunityJobsTest covers jobs J40 through J44. Its last case, j44HeartBeat, asserts that both sync.heartBeat() and async.heartBeat() return 1. The class Javadoc lists "liveness" as one of the areas under test. The heartBeat entry point is going away along with the other files in this change. Once it is gone, this test would not compile, and the class description would promise coverage that no longer exists.

My plan is to delete the j44HeartBeat method completely and narrow the Javadoc to J40-J43, dropping the word "liveness". I considered rewriting the assertion to check that the call fails, but that would keep a reference to a method that will no longer exist. The comment test that now precedes the next documented case in the file, with its check that an unknown comment id returns null, stays as it is. I should still search the other test classes and any shared support code for calls to heartBeat, because they would need the same cleanup.